The time picker misbehaves around midnight. Opening it at an hour of 0, or calling setTime with hour 0, selects an invalid hour item in both 12-hour and 24-hour formats. In 24-hour mode, picking the "24" item makes getHourOfDay report 24 rather than 0. Midnight should show as 12 AM in 12-hour mode and as the 24 item in 24-hour mode. getHourOfDay should always return 0..23 so callers can pass it straight into calendar code.

The hour column maps index i to hour i + 1, so the code turns an hour of day into an index with (hour - 1) % n. In Java, % keeps the sign of the dividend. An hour of 0 therefore gives -1, not the last item. This happens in the constructor's initial selection from Calendar.HOUR_OF_DAY, in setTime's 12-hour branch, and in the 24-hour branch, which has no modulo at all. The read side is not symmetric either. In 24-hour mode getHourOfDay returns getSelectedIndex(0) + 1 unchanged, so the last item yields 24.

I will add n - 1 before taking the modulus, which keeps the dividend non-negative: (hour + 23) % 24 and (hour + 11) % 12. In 24-hour mode I will reduce the result with hour %= 24, so the 24 item reads as 0. I am choosing this over Math.floorMod or a wrapping helper because it is the smallest change and stays in the existing style. I will also update the javadoc to promise 0..23 in both modes. Two edge cases need checking. setTime(24, …) should still land on the 12 AM item and the 24 item, and the existing hourOfDay < 24 guard keeps 24 as AM. Tests should cover a round trip of setTime(h, m) then getHourOfDay() == h for every h in 0..23 in both formats, plus construction at midnight.